When the in-room dining cart and payment-method screens open, the deliver-to label and the table-number row are set twice: once when the deliver-to dialog is prepared, and again by copied code right after. The payment-method screen's copy also does not check for a missing stored choice, so it probably crashes when none exists. The stored deliver-to choice should be shown in exactly one place, the same way on both screens.

In initTableNum, after deliveryToDialog.prepare(), the code reads getCurrentDeliveryTo(), puts its display name into mTvOptionDeliver, and shows mTrTableNum only when the choice's index in getDeliveryToList() is greater than 0. Position 0 means delivery to the room. My understanding is that prepare() already passes the stored choice to the dialog's onSelect callback, and that callback updates the same label and row. If so, the block after it only repeats that work, and the two copies can drift apart. The payment-method copy also calls getDisplayName() with no null check, unlike the tablet activity's copy. I could add the missing null check, but that keeps two copies of the index > 0 rule. Removing the block in both activities leaves onSelect as the only place that shows the choice. I also update the comment near the default label.

I still need to confirm that prepare() really calls onSelect, including when the stored choice is the room entry. If no choice is stored, nothing overrides the default "room" label, and mTrTableNum keeps whatever visibility the layout gives it, which I should check. The table-number text is still set after prepare(). On the tablet screen, the TextWatcher is still added after that. Tests should cover three cases: a stored table choice shows its name and the row; the room choice hides the row; no stored choice opens without a crash and shows the default label.